When a customer's name contains "<", ">" or "&", the Paytm UPI activation request is built with that name pasted raw into the request XML, so the markup breaks or changes. The name should reach the service intact, whatever characters it contains.

In Getupipayment, NPNAME is read from np_etcustname and concatenated straight into the WAREQ string between the CSNM tags. The mobile number from np_etcustmobno is concatenated the same way, and CSEM is always sent empty. CommonWebservice then posts the string to AppService.asmx. A name like "A & B" or one with angle brackets yields malformed or altered XML, because nothing escapes it. I'll escape the name at the point where it's read. "&" has to be replaced first so that the entities produced for "<" and ">" aren't escaped a second time. Quotes don't need handling, since the value sits in element text, not an attribute.

I'm leaving the mobile field as typed for now and updating the comment to say exactly that: the name is escaped, the mobile isn't, and CSEM is still sent empty. A test should build the request for a name containing all three characters and check that the CSNM content comes out as "&amp;", "&lt;" and "&gt;", each escaped exactly once.